AdEventTracker.recordEvent only accepts non-null position and view size strings. Some ad network callbacks have no position or size to report, and those callers cannot log the event as things stand. Such events should still be recorded, with the missing details stored as empty strings.

Today recordEvent takes position and viewSize as non-null Strings. It puts a record into events through computeIfAbsent, keyed by event type, and then calls tryAdvance. Several callback signatures nearby are being loosened to nullable, such as onRenderFailed, the startLoad ids and setDownloadDialog. Values flowing from them into the tracker can therefore be null. I'll make position and viewSize nullable at the parameter. I'll keep the stored record's fields non-null by applying orEmpty() when building it. Everything downstream that reads the record then keeps its current contract. The other option is making the record fields nullable, but that would spread null checks through whatever consumes them.

tag stays non-null for now. computeIfAbsent still keeps the first record for a repeated event type. That means an early call with a null position stores an empty string, and a later call with a real value does not replace it. The existing comment already spells out that first-record-wins behaviour. Callers of recordEvent probably need a look to drop any "?: """ workarounds. A test should record an event with null position and size and assert that the stored record has empty strings and that tryAdvance still runs.